Clearing the ticket support types in the local generic-data store does not actually clear them. Instead it wipes the LGA code table, so stale ticket types stay in the database and LGA codes disappear unexpectedly. Calling the delete for ticket support types should remove only the rows in ticket_type_tbl and leave LGA codes alone. This matters for data refreshes that rebuild ticket types from the server.

Today deleteAllTicketSupportTypes in GenericDataDAO_Impl acquires __preparedStmtOfDeleteAllLGACodes and releases it at the end. That statement runs against lga_code_tbl, and even the inline comment says so. The transaction handling around it is correct, but it executes the wrong SQL, so ticket_type_tbl is never emptied and lga_code_tbl is cleared as a side effect. The class already keeps one SharedSQLiteStatement field per bulk delete. The clean fix is to follow that pattern: add a dedicated shared statement whose createQuery returns "DELETE FROM ticket_type_tbl", build it in the constructor on __db2 next to the others, and use it in both the acquire and release calls of deleteAllTicketSupportTypes. I also want the comment to name ticket_type_tbl. Acquire and release must go through the same statement, because releasing into a different SharedSQLiteStatement than the one acquired from would be ignored and leave the acquired statement locked, defeating its reuse.

I should probably check that the ticket type entity's table name really is ticket_type_tbl. I should also check whether any caller has been relying on the accidental LGA wipe. A test should insert both LGA codes and ticket types, call deleteAllTicketSupportTypes, and assert two things: the ticket types are gone, and the LGA codes are still there. Calling it a second time should also work, to exercise statement reuse.